Message dialog durations are hard-coded as raw millisecond literals all over the SDK. Some sites pass 4000, others 4000L, and others 3000L. Nothing ties the token-invalid, privacy-agreement and network notices to a shared duration level. That makes it hard to keep dialog timing consistent or to change it in one place. Callers should refer to named, shared durations instead of magic numbers.

In this fragment there are two dialog calls with a bare 4000 passed to setDurationMillis. One is the token-invalid message shown when the stored user is null or has an empty token, and cancelling it leads to a logout. The other is the warning when ifCheckAgreeUserPrivate is set but the user has not agreed to the privacy terms. UserCenterFrag, CloseAccountAgreementFrag, CloseAccountConfirmP and IssuesSubmitAct repeat the same 4000 value, and InterfaceImplHelper uses 3000L for its network and init notices. I'll give MsgDialog named duration constants, because the dialog class owns the duration concept. Then every caller points to one source rather than to a helper class in the UI layer.

Here I only replace both 4000 literals with MsgDialog.DURATION_MEDIUM and import com.velvibex.cs.custom.notify.MsgDialog next to LoadingDialog. The constant has to equal 4000 and be a type that setDurationMillis accepts, so behaviour stays as it is today. Existing callers already pass both int and long literals. The 3000 ms sites map to a separate DURATION_LOW_MEDIUM. A test, or a quick check, should confirm that DURATION_MEDIUM is 4000 ms. It should also confirm that the token-invalid dialog still triggers the logout on cancel and the privacy dialog still returns false.